The record classes that the WMF decoder builds have been renamed and reorganised across the graphics package, and the EMF decoder is being moved over to the new names at the same time. The WMF decoder still refers to the old names for line, move, font, polygon, polyline, window-scale, rectangle, arc, pie and chord records, so it no longer builds. WMF files should keep importing and rendering as before. The record handlers need to create the current types with the same values they read today, so that WMF and EMF import stay consistent.

Each affected WMF record handler in the decoder's dispatch switch reads its little-endian 16-bit fields and passes them to `parser.addRecord`. LINETO and MOVETO read y then x. POLYGON and POLYLINE fill a `Polygon` point by point. SCALEWINDOWEXT reads yDenom, yNum, xDenom and xNum. RECTANGLE reads y1, x1, y0 and x0. ARC, PIE and CHORD read the end and start points and then the bounding box. The create-font handler defaults a zero height to 12, keeps only the magnitude of the height, and wraps the font in an `ObjectSelectRecord`. None of that parsing is at fault. Only the class names given to `new` are stale.

The cause is the rename in the record classes. The EMF decoder is following the same rename: `setBounds` becomes `setImageInfo`, and `ExtTextRecord` becomes `AntialiasedTextOp`. So I only swap the constructor names in this file and leave every read, its order and its argument order as they are. I could add thin adapter classes under the old names, but that would keep two names for one concept and would be out of step with the EMF side. A straight rename is the smaller and clearer fix.

The mapping is `LineToOp` to `LineTo`, `MoveToOp` to `MoveToRecord`, `FontRecord` to `TextFont`, `PolygonOp` to `PolygonRecord`, `PolylineOp` to `PolylineRecord`, `RectangleOp` to `BoundedShape`, `ArcOp` to `ArcAngleRecord`, `PieOp` to `PieRecord` and `ChordOp` to `ChordRecord`. Each new constructor has to take the same parameter list in the same order as the old one. That matters most for the eight-int arc, pie and chord constructors and the long font constructor, where a swapped parameter would still compile and silently distort the output.

SCALEWINDOWEXT is the case I am least sure of. Its handler now constructs `EllipseRecord` with xNum, xDenom, yNum and yDenom. The name suggests an ellipse record and not a window-extent scale. Before relying on it, I need to look at what that class's constructor does with those four ints and whether it still scales the window extent. If it draws an ellipse, the old scaling behaviour is lost and this mapping needs a second look.

The name `LineTo` also appears as `customgeom.LineTo` in the new geometry code. This decoder's imports probably need checking so the intended record class resolves and not a path command of the same name. The decoder likely imports these records by package or wildcard, so I should confirm that each new name is reachable from here. The unsupported records, such as BITBLT, still only emit a warning and need nothing.

For tests, I would decode small WMF samples that each contain one of the affected records. For each, the test should assert the type of record added and the coordinates it carries, including the reversed field order of y before x and bottom before top. A font record with zero height should still come out as size 12, and a negative height as its absolute value. A SCALEWINDOWEXT sample should pin down whatever the window-extent behaviour is meant to be, so a wrong mapping shows up instead of passing unnoticed.